The Play billing manager class no longer builds against the rest of the purchase module. It calls methods and reads properties under names that the module does not provide. It uses one-letter calls whose meaning is unclear, and it treats generic types such as ResultContainer and Maybe as raw. The class should compile against the module's real APIs: the subscription manager, the subscription server client, the Rx helpers, the product and result models, and the Play Billing library. Its purchase, restore and product-loading flows should behave as they do today, because subscription purchase is unusable while this class does not compile.

Right now the class expects an API that the project does not offer. It reaches analytics through a `SubscriptionManager.purchaseNclicks` property and reads `isSubscribed` as a property. It asks `SubscriptionApi` for `prepare`, `verify` and `restore`, and reads `products`/`upgradeProducts` off the product list model. It checks `verified` and `restored` on the verify and restore models, and calls `release()` on the listener relay. Some calls carry opaque one-letter names: `m8a.A`, `.w`, `.k`, `.v()`, `.S()`, `pricingPhase.c()` and `PendingPurchasesParams.newBuilder().b()`. I cannot tell what these mean from the names alone. `ResultContainer` and the `il7` Maybe alias are also written without type arguments. None of this matches what the module defines, so the class fails to compile.

The fix is to line the class up with the real names rather than add shims under the old ones. The imports for the purchases-updated callback, the relay, the Rx helper and the subscription API become aliases of `PurchasesUpdatedListener`, `ToggleableListener`, `RxUtils` and `SubscriptionManager2`. With that, the bodies that use the short local names can stay as they are. I could instead rename every use site, but aliasing keeps the class readable and the edit small. Analytics calls become `getPurchaseNclicks()`, since the sender methods the class uses (`sendPurchaseError`, `sendPurchaseSuccess`, `sendRestoreSuccess`, `sendRestoreError`, `setFirstPriced`, `setProductId`) sit on `PurchaseNclicks` and map onto its existing log calls. The listener callbacks this class fires, such as `onPurchaseFail`, `onPurchaseCancel`, `onProductsLoaded` and `onRestoreFail`, likewise resolve to defaults on `PurchaseListener` that forward to the existing callbacks. So the screens' listeners probably need no edits, though I still want to check that those mappings read sensibly.

The Rx chain that gets a prepare token and then calls the server needs the most care. I will rewrite it as `Maybe.just(authToken)` followed by two plain `flatMap` steps. That drops the Single entry point and the trailing conversion, so the whole chain stays a Maybe. For this to type-check, `checkAndFetchToken` and `fetchPrepareToken` must return `Maybe<String>`. When the sku is empty, `prepareSubscription` yields a Single, so it is bridged with `flatMapMaybe`. `verifyPurchase` returns `Maybe<ResultContainer<*>>` by calling `toMaybe()` on `verifySubscription`. The result handlers all take `ResultContainer<*>` and keep their existing casts to the concrete models.

Some smaller spots also move. The `queryPurchases(checkNew)` method becomes an `override`, because `BillingManager` now declares it abstract and offers a no-argument form that delegates with `true`. The plan-change check calls `isPlanChangeAllowed` on the `billingManager` property. The product-details loops iterate the query result directly instead of its `productDetailsList`; I should confirm what type the callback passes there. The price text comes from `formattedPrice`, and pending purchases are enabled with `enableOneTimeProducts()`.

The edge cases are about keeping behaviour, not adding it. `planName!!` in restore still throws if purchases have not been queried, and the comment there says so. A successful verify reply with a null model still produces no listener call on the verify path. The upgrade products still split only on `periodDays == 365`. I will not change these while renaming. The renamed model flags (`success` on both the verify and restore models) must mean the same as the old ones, and I will confirm that in the model classes.

For tests, the first requirement is that the module compiles. Beyond that, I would pin down a few things. A store error and a missing offer token each send a "storeerror" purchase error and call `onPurchaseFail(true)`, except that a store error in the purchases-updated listener calls `onPurchaseFail(false)`. A failed server reply sends "servererror". A restore reply flagged unsuccessful reports `onRestoreFail(-1, "servererror")`. I would also check that the base `queryPurchases()` reaches this class's override with `checkNew` set to true.